CallBackend logs through a logger type and factory with unclear names (c_2, d_2) and an unclear method (a). It should use the project's standard SLF4J logging, like the other classes moving to it, so logging is consistent, readable and easy to configure.

CallBackend is a Runnable that makes one blocking backend call and hands the result or any Throwable to its IRestBackendCallback. When the Throwable is not a backend exception, it currently logs through a static field of type c_2, obtained from d_2.i(CallBackend.class), by calling LOG.a("", t). Backend exceptions are skipped because they are logged where they are created. I want the field to be an org.slf4j Logger from LoggerFactory.getLogger(CallBackend.class). Other classes calling a(message, throwable) switch to error(message, throwable), so a probably means error here too, and I use LOG.error("", t).

The empty message and the isNonBackendException filter stay as they are, and callback.onFailure(t) is still always called. Only the imports, the field's type and initializer, and the logging call change. The project build probably needs to provide SLF4J with an Android binding, which still needs a check. A test should confirm that a non-backend failure is logged at error level with its Throwable, that backend exceptions are not logged again, and that onFailure runs in both cases.